The main page crashes when no parking lot is chosen and there is no logged-in user: reading the park id or name from the login user throws a null pointer. Instead, it should fall back gracefully, prompting the user to select a parking lot first.

When parkingLot is null, both spots in MainFragment fall back to AppUtil.getAppContext().getLoginUser() and call getPark_id() or getPark_name() directly on it. If getLoginUser() returns null, for example after a session is cleared, both paths throw. The first method already handles an empty park_id by showing the selectParkingLotFirst toast. So I only need to read the login user once into a local variable, null-check it, and let park_id and park_name become null. The existing null-or-empty check then handles the rest.

For the second spot, which sets currParkingId before putExtra, I route the fallback through getSelectedParkId() rather than repeating the ternary. I still need to confirm that this helper tolerates a null login user. The existing null check on currParkingId already skips the extra when there is no id. A test should cover two cases: with a null login user and no parking lot, the first path shows the toast and the second starts the intent without park_id. With a valid user, both paths still use that user's park id.